The LiveData properties on the view models are misspelled "LiveDate" instead of "LiveData", for example userShopsLiveDate, userIndexLiveDate and loginLiveDate. The typo spreads to every screen and test that observes them. The names should read correctly everywhere so the code is easier to search and less confusing to read.

MineShopsActivity reads viewModel.userShopsLiveDate in two places. One is the tvMineShopsGo click handler, which pulls the loaded list out of value?.data?.data and returns early while it is null. The other is initViewMode, which observes the same property and switches on status. The property is declared in MineViewModel with the "Date" misspelling, next to several siblings: userIndex, userSignList, userSign, userScoreLog and userCouponList. Other view models, probably UserViewModel and OrderViewModel, share the pattern with loginLiveDate, collectGoodsLiveDate and orderListLiveDate.

A plain rename is the right fix. Adding correctly spelled aliases would leave two names for one stream. Because these are public Kotlin properties, every declaration and every reference has to change together, or the build breaks. That includes the observers in MineYongActivity, MainMineFragment, MineMoneyActivity, InvoiceSubmitActivity and MoneyDetailsActivity, plus the loginLiveData wait in the ShopTest helper. Behavior does not change: the click guard and the observer logic stay the same. The main check is that the project compiles and the existing tests still pass. I should also grep for any leftover "LiveDate" reference.